The fallback detail texts the SDK returns in its status objects are literal strings scattered through the main SDK class. Examples are the permission-needed message, the contact and charity results, the payment-confirmation outcomes, the success and invalid-input results, and the server-error mappings. Integrators who want to recognise or compare these details have nothing stable to refer to. The literals also drift: one of them misspells "contacts". Each fallback detail should come from one shared place next to the status codes it belongs to. What each path returns, and when the server's message replaces the fallback, should stay as it is.

Today every place that builds a BPaySdkDtoStatus, except the mapped-entry branch of the BE_SERVER_GENERIC_ERROR1 case, pairs a code from BPayStatusCodes with a hand-typed detail string. The missing contacts permission gives BPAY_ERROR_PERMISSION_NEEDED with "Permission needed to read contatcs". The charity branches of the contacts flow fall back to "GetContacts only charities" or "GetContacts no charities". The payment confirmation falls back to "ConfirmPayment completed invitation" or "ConfirmPayment check later". The helpers generateCreateRequestSuccessResult, generateParseResponseSuccessResult and generateInvalidInputResult use "Success on create request", "Success on parse response" and "Invalid input". The status-mapping switch has its own fallbacks for switch-P2P confirmation, server invalid input, external and internal generic errors, user not registered, and a plain "Generic error" in the default branch.

The codes are already centralised, but the texts that go with them are not. So the same text ("Server generic error" appears three times in the switch) is repeated by hand. Nothing ties a code to its wording, and an integrator cannot reference a detail without copying the literal. The "contatcs" typo shows how easily these drift.

I plan to swap each literal for a String constant on BPayStatusCodes, named after the code it goes with, such as BPAY_ERROR_PERMISSION_NEEDED_DETAIL and BPAY_SERVER_GENERIC_ERROR_DETAIL. For the two success helpers the names are BPAY_CREATE_REQUEST_OK and BPAY_PARSE_RESPONSE_OK. The nearby code suggests two other routes, and I'm rejecting both. One is Android string resources, since the class already uses TextUtils. But resources need a Context at every call site, would be open to localisation the integrators don't expect, and can't be compared as plain constants. The other is a private constants block inside this class. That removes the duplication but still gives integrators nothing public next to the codes. Keeping the texts on BPayStatusCodes keeps code and detail together in the class callers already import. Since only this file changes, the constants are probably already declared there. I need to confirm each one exists, is a public static final String, and holds the text callers currently get. I also need to decide whether the permission text keeps the misspelling or is corrected, because that is a visible difference.

The selection logic must not change. In the charity and confirmation branches, and in most switch cases, a non-empty server message still wins and the constant is only the fallback. In the BE_SERVER_GENERIC_ERROR1 case, both the non-numeric fallback and the exception path keep using the server message first. Only the final else and catch fallbacks change. The default case still ignores the server message and always reports the generic detail. The switch case labels are int codes and are untouched, so no compile-time-constant issue comes up there.

Nothing else in this file should need editing beyond the one-for-one replacements. I'll still search for any other place that builds a status with a literal detail, so the cleanup isn't left half-done.

Tests should fix the fallback behaviour for each path. With an empty server message, each branch should report its constant as the detail next to the expected code. With a non-empty message, the server text should come through unchanged. An unmapped status code should yield BPAY_GENERIC_ERROR and the generic detail whatever message is present. The permission-denied, invalid-input and two success results should carry their constants. One test should also check the constants' values, so a later edit to their wording is a deliberate, reviewed change.